The telemetry model classes, such as AppInfo, build their toString output through a shared JSON helper whose name is unclear. They also pull Intrinsics from an app-local utility package. They should use readable, standard references so that the serialization path is easy to follow and maintain.

Right now AppInfo.toString encodes itself with h_2.a.encodeToString(Companion.serializer(), this). The comment above that call says the text follows the serializer, not a hand-written format. The file also imports Intrinsics from app.util2. Neither reference tells a reader what it is. The shared JSON instance belongs to the common package's HTTP client utility, and the null-check helpers belong to kotlin.jvm.internal. I'll point AppInfo at HttpClientUtil.json and at kotlin.jvm.internal.Intrinsics. The output format stays the same because the same serializer and the same shared instance produce it.

The sibling classes SessionInfo, Session, TelemetryReport, DeviceInfo and Event make the same call and import the same helper, so they need the same switch. Event uses fully qualified areEqual calls. The comparators and the model and user classes also reference Intrinsics. I should probably search for any remaining h_2 or app.util2 references. A test should check that toString still produces the serializer's JSON for a sample AppInfo.